This file fails to compile because two of its imports point at packages that no longer provide those types: `lesson.AllElements` and `tanween.TanweenElements`. The lesson and tanween element models need to resolve from where they actually live now, so the tajweed screens build and behave as before.

The file imports `AllElements` from `lesson` and `TanweenElements` from `tanween`. The lesson model now sits in `app.model.lesson`, beside `AudioItem`, which is already imported from there. The tanween elements are probably in `app.model2`, where the class is named `AllElements`. Importing both under their bare names would clash. I alias the second one as `TanweenElements`, so every use in this file keeps its current name and no call site has to change. The alternative is to rename the class or qualify each use, but that touches far more code for no gain.

Other imports stay as they are, including `lesson.LessonElements` and `storage.AudioFileUtils`. I still need to check that `LessonElements` really remains in `lesson`, and that `app.model2.AllElements` has the same members the code reads from `TanweenElements`. A compile of the module is the real test. Beyond that, opening a tanween lesson should still list its elements.